The database helper leaks resources and hides failures. When copying the bundled database from assets, a read or write error leaves both the input and output streams open. During an upgrade, a failed copy is only printed to the log and the upgrade is still treated as done, so users can keep a broken or stale database with no retry. Marking an item as a favourite also leaves the database open. Copy failures should surface, streams should always close, and every write should close the database.

Right now CopyDataBaseFromAsset opens a FileOutputStream, loops reading 1024-byte chunks from myInput until read returns something not greater than zero, then flushes and closes both streams by hand. If read or write throws partway through, nothing after the loop runs, so both streams stay open. The fix is to move the copy into a try-with-resources that takes the existing myInput variable plus the new output stream, so both close on every path. The explicit close calls go away, and I keep the flush inside the block. Passing an existing variable into the resource list requires it to be effectively final and needs a Java 9 source level, so I need to check that myInput is never reassigned and that the build settings allow it.

In onUpgrade, an IOException from the copy is caught and only printed, and then "Data base is upgraded" is logged as if it succeeded. Since the helper saves the new version once onUpgrade returns, a failed copy is never attempted again. I'll rethrow it wrapped in a RuntimeException, matching how openDataBase treats copy errors. The exception then leaves onUpgrade, the version is probably not saved, and the next open runs the upgrade again. I'll keep the exception as the cause so the real I/O error still shows in the trace. Callers that open the database during an upgrade will now see an exception instead of a silently bad file, which is the point.

UpdateFav gets the writable database, runs the update and never closes it. Its Javadoc says the database is left open, so I'll add db.close() and update the comment. I still need to confirm nothing keeps a reference to that database across the call. Tests should cover three things: a copy that fails partway closes both streams, a failing upgrade copy throws and is retried on the next open, and getFavorite still finds the value after UpdateFav.